Tapping a recommended product in the third "mine" tab still opens the old goods-details screen, while the other product lists are moving to the new product detail page. Users should land on the same new detail page from here too.

Right now the click listener on mGoodsAdapter in ThirdMineFragment builds an Intent for GoodsDetailsActivity and puts the item's getItem_id() under "goodsId". The other fragments and the collection list are being pointed at NewProductDetailActivity, so this tab would be the odd one out, still showing the legacy screen. The simplest fix is to swap the target class and the import. The "goodsId" key stays as it is, since the new screen reads the id under that name too.

The other fragments also pass "shopType" "1", but this listener currently sends only "goodsId". I still need to check how NewProductDetailActivity behaves when shopType is missing. It might fall back to a default, or it might require the extra. A test should tap an item in this tab and confirm the new detail activity starts with the right goodsId and loads the product.